The splash ad source reads its view settings and context through fields with opaque names like stringSlot20 and stringSlot40, which hide what they hold. The code should use descriptive field names so the splash wrapping logic is readable and stays consistent with the other ad adapters.

Right now wrapCallback in SplashAdSource gets its container from stringSlot20.getContainer(). When stringSlot20 is null, or the container comes back null, it falls back to super.wrapCallback. Otherwise it builds a SplashStyleAd from stringSlot40 and the container. The names say nothing about what these fields hold. One clearly carries view settings that expose a container, and the other is passed where SplashStyleAd expects a context. The fields are probably declared in BaseAdSource or a shared base, so the rename to viewSettings and context has to happen there. Every subclass that reads them needs the same update, and a sibling showAd and FullScreenVideoAdapter2 are already moving to viewSettings, context, codeId and adListener.

This is a pure rename. The null check, the fallback to super and the stopAnimator call on the old splashView should all behave exactly as before. Adding getters would be an option, but it is more churn than direct field access needs. Any remaining references to the old names still need a look, and the build is what catches them. A test should confirm that a null viewSettings or a null container still delegates to super, and that a present container yields a SplashStyleAd built with the context.